The older network client for the coach app can't be used as things stand. Nothing gives it the server paths for its calls, and the application never points it at a server. Once a coach signs in, either through login or by restoring the session with getInfo, the coach's details go only to the single listener that asked. Other screens have no way to look up the signed-in coach's ID or site name. I want this client set up at startup against the same server entry as the newer API, and the current coach's details kept app-wide after either call succeeds.

In `RemoteDataManager`, each call builds its request from a path field such as `loginPath` or `getInfoPath`, plus whichever server `serverMode` selects. Nothing I can point to gives those path fields values, so the client is probably unusable until something sets them. In the login and getInfo success branches, the response content is parsed with Gson into a `LoginResult`, and `result.getObj()` goes straight to `loginListener.onSuccess`. After that the user info exists only in whatever that one listener does with it.

For the paths, I'm adding a single `initPaths()` that sets every field to "v1/" plus the call's name. Writing the prefix in each request method would repeat the version string in many places. The application's startup then registers `Config.service_entry_release` under `ServerType.DEV` with `addServer` and calls `initPaths()`, so both clients talk to the same entry. I'm also deriving `DriveConstants.IMAGE_URL_DEFAULT` from that entry there.

For the signed-in coach, I'm adding a small lazily created singleton in utils that holds a `LoginResult.UserInfo` and exposes `getSiteName()` and `getID()`. It's set from `result.getObj()` in both success branches, just before the listener runs. That way a fresh login and a resumed session fill it the same way, and a screen reading it from inside `onSuccess` already sees the new value. I considered persisting it in `SharedPreferencesUtils`, but getInfo repopulates it after a restart, so in-memory is enough. The error branches leave it untouched.

Edge cases: if the server answers success with no Obj, `setUserInfo(null)` clears the holder, and the getters return null rather than throwing. Because `getID()` returns an `Integer`, callers must handle null before unboxing. A null `result` from empty content would still fail just as it does today.

For tests, I'm using Robolectric. One test calls `login` with a STAGING server on a closed local port after `initPaths()`. It asserts that `onError` fires within the timeout, that `onSuccess` never fires, and that the status the test expects, -1, comes back. A second test checks that `encryptString` round-trips with the key as IV and the space left-padding described in its comment.